The subscribe and unsubscribe buttons in the forum thread header still call the thread API over plain http, while the app's other endpoints are moving to https. These calls should use https like everything else, so requests keep working where cleartext traffic is refused.

In FornumHeaderView, both click handlers post to the same addSub endpoint with token, tid and a type of "add" or "sub". The URL is hardcoded as an http literal in each place. The handlers, params and response logic are fine. Only the scheme is out of step with the rest of the app, where the login, report, reply, comment, thread-list and avatar calls are all being moved to https.

A shared base-URL constant would be tidier, but the codebase hardcodes full URLs at every call site across several hosts. So I'm only changing the scheme in both literals here, and leaving host, path and query untouched. I still need to search for any remaining http literals in files I haven't touched yet. A test should check that both the add and sub requests go to the https addSub URL with unchanged params.